The video player screen still builds its player through ExoPlayer APIs that newer library versions have deprecated or removed, and the bandwidth-meter argument to the adaptive track selection factory is gone. The screen should compile and play video the same way against the upgraded ExoPlayer.

In VideoPlayerActivity, the player is set up from a DefaultBandwidthMeter passed into AdaptiveTrackSelection.Factory. A DefaultTrackSelector is built on that factory, and ExoPlayerFactory.newSimpleInstance(activity, trackSelector) creates the player. After the ExoPlayer upgrade, the factory no longer takes a bandwidth meter, and ExoPlayerFactory is deprecated in favour of SimpleExoPlayer.Builder. The player manager class gets the same treatment, and ExoPlayerUtil moves to ProgressiveMediaSource and the C.TYPE_* constants, so this activity has to follow for the project to build consistently.

The fix is to use the no-argument AdaptiveTrackSelection.Factory and to build the player with new SimpleExoPlayer.Builder(activity).setTrackSelector(trackSelector). That keeps the custom selector rather than taking the builder's default, and the ExoPlayerFactory import goes away. The local bandwidthMeter variable in this method is then probably unused and should get a look. Everything after player creation, including setPlayer and the resize-mode toggle, stays the same. A manual or instrumented check should confirm that playback starts and that adaptive quality switching still works with the selector attached.